Some cells come out of the text layout attached to the wrong styled run, or they are not treated as "extras" when they should be. Underlined text also seems to be matched inconsistently. I want to find out why and have each cell end up with the run it actually overlaps.

The layout loop walks the attribute cell list. When a cell's bottom edge is empty according to GeomUtil.isEmpty, it moves that cell's container into the extras and removes it from the list. Later, each extra is matched to the StyledTextRun with the best overlap against its bounds. My suspicion is that GeomUtil.isEmpty is not classifying these edges the way I expect. So I test the bounds-based check instead: getBottomEdge().getBounds2D().isEmpty(). I also log the old verdict next to the edge, and log each extra's bounds before matching. That lets me compare the two answers on real pages.

One edge case worries me. Rectangle2D.isEmpty is true when the width or height is not positive, so a perfectly flat horizontal bottom edge probably counts as empty under the new check. That may send far more cells to the extras. The debug output elsewhere, on line coalescing and the underline hit test, should show which way is right. Once I know, the prints go. A test should then fix which bottom edges count as empty, flat ones included, and which run each extra is assigned to.